The registration screens don't share one place for in-progress login data. Some keep it on `CommonLoginLauncherActivity.loginInfo`, under names like `nickname` and `flowType`. Others use `CommonLoginLauncherActivity.loginState`, under names like `userName` and `loginType`. The complete-user-info screen still uses the old holder. Its nickname, gender and account uuid should live in the same shared state that the launcher reads and saves after login. Its agreement link should also behave like the one on the other registration screens. Otherwise values entered here may never reach the follow-up profile requests.

Right now `NewCompleteUserInfoActivity` prefills the name field from `CommonLoginLauncherActivity.loginInfo.nickname`. In `submitUserInfo` it writes the name and the gender string back to `loginInfo`. On the SMS path it passes `loginInfo.user.uuid` to `SmsRegisterHelper.register` and then finishes at once. The agreement text is made clickable with its own `NewCompleteLicenseLinkListener`. Meanwhile `InputNameEmailActivity` already works against `loginState`. I'm moving every screen, and `TopicLoginLauncherActivity`, to that single holder with one set of names: `newName`, `newEmail`, `newPassword`, `gender`, `pattern`, `newAccount` and `existingAccount`. The launcher's `findXiaomiAccount` will read `loginState.newName`, `loginState.gender` and `loginState.newAccount.uuid`, so this screen has to write exactly those fields or the nick and sex updates are skipped.

I'm keeping the shape of the code the same. The nickname and gender are still stored before the SMS branch, as the comment says, so both the SMS path and phone verification see them. Only the holder and field names change. For the link I'll use `PrivacyLinkClickListener`, constructed with the activity and the link text, as `InputNameEmailActivity` does. I'm not keeping a per-screen listener class, because both screens build the text the same way: the full string is part one plus part two, and only the tail is the link. `NetworkUtils.buildLinkText` is still called with the same `false` flag and `R.color.class_G`. `loginState` has to be non-null whenever this screen is created, which the other screens already assume.

`NewRegisterActivity`, `VerifyPhoneActivity` and the launcher change alongside this. I still need to check that nothing else reads `loginInfo` before it goes away. A test should check four things: the name field prefills from `loginState.newName`, and submitting stores the typed name and gender there. When SMS is available, `register` receives `loginState.newAccount.uuid`. Clicking the agreement tail triggers the privacy link handler.